The switch-animation contract now exposes progress through explicit get/set accessor methods rather than a Kotlin property. BlockFadeAnimation still overrides a property and calls rectOfBlock with a named argument, so it no longer builds. It needs to build again without changing how the fade looks.

Right now BlockFadeAnimation declares `override var progress` with a custom setter. The setter stores the value in `field`. If `isFrom` is false it flips the value to `1f - field`, then drives content and time-node decoration alpha from it, with keyframe interpolation when `mirrored` is set. The interface now wants `getProgress()`/`setProgress()` overrides. The sibling classes (BlockSwitchAnimation, SlotFadeAnimation, OverSwitchAnimation, the base class) are moving to the same shape, so I follow their pattern. I keep a private `progressField` backing value, return it from the getter, and run the existing setter body inside `setProgress`. The local `progress` inside the setter no longer shadows a property, but I leave its name alone.

The `rectOfBlock(blockIndex, tempRect, useSlotWidth = true)` call also has to become positional. The other call sites are changing the same way, probably because named arguments are no longer accepted there. I don't add clamping here, unlike BlockSwitchAnimation, so that behaviour doesn't shift. A test should check that a set value reads back unchanged, and that the target side (`isFrom` false) computes alpha from the reversed progress.